Tapping a worker's row in the production ranking should open that worker's output records for the month. Each record should show its item and who handled it, with the handler given by plain name (张伟) rather than a raw "name|id" string such as "张伟|1001". That raw form is unreadable to users.

Today the ranking test only checks the "my place" summary line, "刘洋第 1 名 3500 元". Nothing covers what happens when a row of myScoreRankLstView is tapped. The detail screen is ProductionDeailActivity. Its handler field (产值经办) probably takes the stored value as is, and that value appears to combine name and id in "name|id" form. So a user would see "张伟|1001" instead of "张伟". The fix belongs in how the detail screen formats the handler: it should show the name part only. The stored data stays as it is, because other screens may still need the id.

The test should wait for the adapter to be non-null and to have at least one row. Loading is asynchronous, so clicking before that is flaky. It then clicks position 0, which is 刘洋 as the top-ranked worker. It follows to ProductionDeailActivity and waits for two rows: the record "订单B加工" and the handler shown as plain "张伟". The seed data is probably what ties 张伟 to that record. Waiting for the exact "张伟" text is meant to catch the raw composite string, but that only works if waitRow matches exactly. I still need to check this.